The article progress chain in ArticlesFacadeImpl calls its RxJava operators through short, unclear names (p, m, e, i) and uses the ec.q_2 interface as its filter predicate. This makes the reactive flow hard to read and maintain. It should use RxJava's standard operator and Predicate names, keeping its behaviour the same.

Right now the method takes repository.getProgress(article) and passes it through p with an anonymous ec.q_2 that keeps only present Optionals. Then m unwraps the value with get(), e calls onArticleOpened(article, value), and i turns the Long into a CompletableSource through loadArticleDetails. The comment says get() is guarded by the isPresent check before it, so when no start time is stored, nothing is reported. I am renaming rather than restructuring. p becomes filter with io.reactivex.functions.Predicate, m becomes map, e becomes doOnSuccess, and i becomes flatMapCompletable. That needs the Predicate import. This probably assumes getProgress returns a Maybe or Single, since filter is followed by doOnSuccess and flatMapCompletable. I still need to check that.

The inbox facade has the same issue, with ec.q_2 filters and a g call, so I am changing it to Predicate and filter in the same pass. Other uses of ec.q_2 still need a search. A test should check that an absent Optional completes without calling onArticleOpened or loadArticleDetails, and that a present value calls both with the unwrapped Long.